When a product is added to favourites, the analytics events for the new-arrivals list and the waiting list should receive their product collections as a concrete mutable ArrayList. This is what those event types probably expect. Today they are handed the generic read-only result of a plain filter.

In AddFavoriteProductUseCase, adding a favourite dispatches PgProductAddToNewArrivalsListEvent or PgProductAddToWaitingListEvent through analyticTracker. Each event gets the skuId, the product, and a products collection built by filtering items on favouriteListType: ON_SALE_SOON for new arrivals and WAITING_LIST for the waiting list. Kotlin's filter returns a read-only List. The event classes probably declare an ArrayList parameter, or need a mutable or serializable concrete type, so the plain List does not fit. I still need to check their constructors.

I'd rather not cast with "as ArrayList" or wrap the result in ArrayList(...) afterwards. Using filterTo(ArrayList()) keeps the same predicate and puts the matches straight into an ArrayList with no extra copy. The contents and their order stay the same. An empty match gives an empty ArrayList. A test should check that each event gets only the items of its list type, in their original order.